Several Robolectric test classes each carry their own copy of a small helper that walks a view tree and finds a view by its displayed text. DiaryTest has a Button-only version, and TestPageTest has a TextView-based one. The duplication makes the tests harder to keep consistent, and several test files have collected unused imports. The wanted outcome is one shared way for tests to find a view by its visible text, available to every test that extends the common test base. The dialog-button clicks in DiaryTest should keep working unchanged, and the dead imports across the test sources should be cleaned up.

Today DiaryTest defines two static `button` overloads. One takes an Activity and starts from its window's decor view. The other recurses through ViewGroups and returns the first Button whose text equals the label. The test uses this to click "删除" in CiClearAll and "取消" / "确定" in CiBack. TestPageTest has its own `withText(View, String)`. That version matches any TextView by text and also recurses through ViewGroups, so it covers the Button case, because Button is a TextView. Keeping both means two near-identical tree walkers, and neither can be reused by other subclasses of AppTest.

My plan is to move the `withText` helper up into AppTest, next to the existing `text(Activity, int)` helper, and delete both local copies. DiaryTest's call sites then become `withText(ask.get().getWindow().getDecorView(), label).performClick()`. I'm choosing the broader TextView match over the Button-only one. It serves both callers, and `performClick` is defined on View, so returning View costs nothing. I'm not adding an Activity overload for now, because passing the decor view explicitly is short enough. One edge case: the search is depth-first and returns the first match. If a dialog showed the same string in a plain label and in a button, the label could win. In the CiClearAll and CiBack dialogs I expect the labels to be unique, but that probably still needs a look.

Moving the helper also means adding the ViewGroup import to AppTest. In DiaryTest I can drop the ViewGroup, Button and TextView imports, and in TestPageTest the ViewGroup and TextView imports. While I'm there I'll remove the other unused imports I find across the test files, such as SharedPreferences, Context, RuntimeEnvironment and TextView. No new test is needed. The existing DiaryTest flows that delete a diary and cancel or confirm going back, along with TestPageTest's use of `withText`, should still pass, which shows the shared helper works for both old callers.